When loading a player state's sprite frames fails for any reason, such as a missing or malformed .sprites file or sheet, the loader assumes memory is full, evicts cached states and retries. This hides real loading errors. Only genuine out-of-memory conditions should trigger eviction. Other failures should surface to the caller.

Right now loadFrames parses the .sprites file and the sheet inside a try block that catches Throwable. The handler prints "Memory full, trying to replace player states" along with the cache's key count, then starts evicting entries from spriteCache. Any failure lands in that path. A parse bug, a missing resource or a null pointer therefore gets treated as memory pressure. Cached states are discarded for nothing, and the real cause is lost behind a misleading message. The method can also return null when the cache is already empty, which makes it look like a memory problem too.

I'm narrowing the catch to OutOfMemoryError and updating the javadoc: null now means memory ran out with the cache already empty, and any other failure is thrown. Because the method declares no checked exceptions, I need to check whether the body throws checked ones such as IOException from stream reads. If it does, they have to be wrapped or declared, and callers that relied on getting null back need a look. A test should show that a malformed sprite file propagates an exception and leaves spriteCache untouched.